The IM message fragment no longer builds against the app's current layouts. It still refers to view-binding classes and status-bar view names that the layouts do not produce. The message list layout and the IM status layout now generate bindings under different class names, and the status row's views use camel-case ids such as llImState rather than llIMState. The fragment should compile again and behave exactly as before: the IM status row shows connecting, logging in, relogin and error states, tapping it starts login, and tapping the PC row logs out. Other screens are being aligned with the same layouts.

Right now IMMessageFragment inflates its content with WplMessageImBinding and attaches the status views through WplMessageStatusBinding.bind(binding.root). The comment explains why it binds rather than inflates: the status views sit inside the IM layout. Every state method then goes through messageStatusBinding. That covers the connecting, logging-in, relogin and error displays and hideImStatus. The four display methods each touch ivImState, tvIMState, llIMState and lineIMState, hideImStatus touches llIMState and lineIMState, and onViewCreated wires llIMState to onLoginClick and llPcState to logoutPc.

The cause is on the layout side. View binding derives class names from layout file names and field names from view ids. The layouts this fragment depends on now generate MessageImBinding and ImStateBinding, and the status ids come out as llImState, tvImState and lineImState. So the old class imports and the three upper-case IM fields no longer resolve. ivImState and llPcState already match and stay as they are. The neighbouring screens are going through the same alignment. MainMessageFragment, for instance, now reaches the status row as wplMessageStatus.llImState, which suggests the lower-case Im spelling is now standard across the status layout.

I could push the old names back into the layouts by renaming files and ids, or suppress binding generation for those layouts. But the layouts are shared, and the other screens are already moving to the new generated names. Reverting would fight that direction. So the fragment follows the layouts: swap the two imports and field types, switch the inflate and bind calls, and rename the field accesses. No behaviour changes. The string resources, the loading animation, the gray color filter on the spinner icon and the GONE/VISIBLE toggling all stay as they are.

One thing still needs a look: ImStateBinding.bind(binding.root). A generated bind looks its child views up by id under the view it is given and casts that view to the status layout's root type. It only works if the status views are really present under the IM layout's root with these ids, and if the root types are compatible. If the status layout's root type differs from the IM layout's root, binding.root would fail the cast at runtime even though everything compiles. I should confirm the include and the root element types before relying on the existing comment.

The logging-in method has a subtle guard. It returns early when tvImState's current text equals the connecting string, so a login update never replaces a connecting display. That check now reads the renamed text view, and it must still be the same view the connecting method writes to. Otherwise the guard silently stops working. hideImStatus still hides both the row and its divider and then returns presenter?.updateIMMsg(), which stays unchanged. Beyond this file, any subclass or caller that reaches into messageStatusBinding or binding fields by the old names probably needs the same renames. A project-wide search for the Wpl binding classes and the IM-cased ids should catch them.

For verification, the build itself proves most of the change. Beyond that, a UI test should check the following. The status row becomes visible with its divider when connecting, logging in, relogin and error are triggered, each showing its own string. A logging-in call made while connecting leaves the connecting text in place. hideImStatus sets both the row and the divider to GONE. Tapping the IM row calls the login path and tapping the PC row calls logout. The fragment's view creation should also run without a cast failure in bind.